Across the app, screens check whether an HTTP task succeeded by comparing its return code against a bare literal 1. The intent is unclear, and the check is duplicated in many places, so any change to the success code would need every copy found and fixed. The success check should name its meaning and rest on one shared definition.

In the after-sale detail screen, the background task runs `task.execute()` and treats any code other than 1 as a failure, storing the result as an error string. Otherwise it casts the result to `AfterSalesDetail`. `onPostExecute` repeats the same `!= 1` test on `result.retcode` before calling `ActivityUtil.checkReturnCode`. Both checks hard-code the number. The same pattern appears in order, coupon, address and zone screens, with both `== 1` and `!= 1` forms.

I'll import a shared `ReturnCode` class from the common http package and compare against `ReturnCode.success`. That keeps the meaning in one place. A per-file constant or a helper on `HttpMsg` would still scatter the definition. `ReturnCode.success` must equal 1, or the branching changes. I should confirm that, and I should check that no other screen is left comparing against the literal. Behaviour should stay identical. A test should pin down that code 1 takes the success path and any other code goes to `checkReturnCode`.